The kind 0 menu item in MenuContentLambda refers to CardComposables2.emptyLabel and CardComposables2.repeatLabel, which are probably not names CardComposables2 provides, so this code does not build. The menu should use the label and leading-icon composables that CardComposables2 actually exposes, so the project compiles again.

When bit 4 of the changed flags is clear, bit 0 is set, or composer.y() is false, the menu body builds a single item. It remembers a click callback keyed on onDismiss and calls t0.m_2.b with a label as the first argument and a second composable in the fourth slot. Those two come from CardComposables2 under the names emptyLabel and repeatLabel. As far as I can tell, CardComposables2 holds these singletons as lambda1 and lambda2, the label and the leading icon of this item, so the references probably do not resolve. I still need to confirm that against the class.

I could add emptyLabel and repeatLabel as aliases in CardComposables2. I won't, because those names suggest content the bodies don't have. Instead I'll point the menu at lambda1 for the label and lambda2 for the icon. The skip mask, the remember block and the 3078/500 flags stay as they are. A test should check that the item gets lambda1 first and lambda2 in the fourth position, and that a click calls onDismiss.